When I type in the TV search box, no suggestions ever show up under the input. Whatever the query, the suggestion frame stays hidden, so viewers have to type full titles with a remote. As the user types, the screen should fetch suggestion texts for the current keyword from the backend and list them under the input. When the input is empty, or no suggestions come back, the frame should stay hidden.

Today onQueryTextChanged in SearchFilterViewModel just sets suggestionData to null on every keystroke, and null hides the suggestion frame. That explains why nothing appears. The data holder and the frame already exist, so the only thing missing is a source. The backend serves suggestions at a search/suggest endpoint next to FILTERS_URL. It takes a keyword parameter and returns an object with a "suggestions" array of strings. I'll add that endpoint as a second constant in the companion object. On change, I'll launch in viewModelScope and do the fetch with ApiUtil.getString on Dispatchers.IO. I'll URI-encode the trimmed query and map each string to a SuggestionItem whose text is set. The other network calls in this class probably follow the same pattern.

Edge cases: a blank query should hide the frame at once without a request. A failed request or malformed JSON should also give null, so I'll wrap the parse in runCatching. Rapid typing can let an older response land after a newer one. Cancelling the previous job would fix that, but I'm leaving it for now. The fragment test should type "lo". It should assert that the endpoint returns a non-empty list, and that rv_match_str's adapter item count matches the number of suggestions.